When sync pulls a time entry whose workspace has no local match, creating the new local entry fails with whatever the DAO's strict workspace lookup raises. Missing start or billable already fail with IllegalEntityAccessException. The creation path should report an unknown workspace through that same exception, so all invalid pulled entries fail the same way. The pulled API entry should also be readable from outside the time entry sync wrapper, so surrounding sync code can inspect it. Unresolved projects, tasks and tags are still dropped, and the stored result must not otherwise change.

Right now TimeEntryWrapper turns server references into local ids through four private helpers. The workspace helper calls syncDao.getWorkspaceIdByServerIdOrThrow. Before that it throws IllegalEntityAccessException if the pulled entry carries no workspace id. The project and task helpers map a server id to a nullable local id, and the tag helper keeps only the tags that resolve. Both toDatabaseModel and updateWithConflictResolution use these helpers. So when the workspace id is present but not stored locally, the failure is whatever getWorkspaceIdByServerIdOrThrow throws. Missing start or billable fail with IllegalEntityAccessException. That gives two different failure shapes for what is really one problem: the pulled entry cannot be stored.

For building a new row I want the workspace lookup to be nullable and to turn "not found" into IllegalEntityAccessException explicitly. The sync extensions offer safeGetLocalWorkspace on the DAO, which presumably returns null instead of throwing. I wrap its result in WorkspaceLocalIdSyncProperty.from and use an elvis throw. The throw happens during argument evaluation, so no partial DatabaseTimeEntry is ever built. I'm not sure how safeGetLocalWorkspace handles a null workspaceId. Before, a null id threw IllegalEntityAccessException, so I need to check that the extension treats null as "no match" and does not crash. Otherwise that case would change.

I'm inlining the project, task and tag lookups at each call site and dropping the private helpers. The helpers only hid one-line lookups, and once the workspace lookup differs between the two paths, a shared localWorkspaceId helper no longer fits both. The semantics stay as they were. An absent projectId or taskId gives null. A server id with no local row also gives null. Tags keep only those that resolve. A null tag list becomes an empty set, through a safe call and elvis instead of orEmpty, which comes out the same. In updateWithConflictResolution the workspace still goes through getWorkspaceIdByServerIdOrThrow, with the same null-id guard as before. I'm keeping this step narrow and not touching how existing rows are merged. Whether the update path should fail the same way probably deserves its own look afterwards.

Everything else in the model must come out identical. description, duration, startTime and billable keep the same sources and the same throws. isDeleted is true exactly when serverDeletedAt is non-null. isPomodoro is false, syncStatus is InSync and lastSyncErrorMessage is null for new rows. In the merge, the final syncStatus is still derived from the resolved properties, not the raw server values, so a local edit the server did not override stays pending. I'm reordering the fromPropertiesSyncStatus arguments to match the field order in the copy. That only holds if the function combines its properties without caring about order. It probably does, since it is a status fold, but I'll confirm its signature.

Making timeEntry a public val lets callers read the pulled entry off the wrapper. The workspace wrapper gets the same treatment, so the two stay consistent. Renaming the parameters to dao and existingEntry is local and harmless, since Kotlin overrides can rename parameters. Still, any call site that passes them by name needs checking.

Tests should pin down a few things. toDatabaseModel with a workspace server id that has no local row throws IllegalEntityAccessException and builds nothing. A null workspaceId still throws IllegalEntityAccessException. Unresolvable project, task and tag ids become null or are left out of the set. A null tag list yields an empty set. For a merge where the stored entry has a local description edit the server did not override, the resulting syncStatus must still mark the entry for push. An entry with serverDeletedAt set must come out with isDeleted true on both paths.